The booking tests carry their own private helper that waits for the app's background requests to finish and their replies to reach the screen. Other tests need the same wait. The check-out test currently guesses with a fixed 100 ms idle after choosing a spinner item, which can miss a late reply. The wait should be shared by every test. It should also let frames pass while it polls, so that spinner layout passes and a spinner's repeated selection reports settle before a test goes on. That makes these screen tests less flaky.

Today the booking test's private settle() reaches into ThreadPoolManager by reflection. It reads the "service" field as a ThreadPoolExecutor and calls waitFor until two things hold: the pool's task count equals its completed count, and the main looper is idle. It never advances the looper clock while it polls. So any work posted with a delay, such as a spinner reporting its selection on a later layout pass, only runs if something else advances time. Meanwhile the check-out test's choose() just idles the looper for 100 ms and hopes the reply has come back by then.

I want one wait that every test uses, so I'm moving it into the AppTestCase base as a protected static requestsAnswered(). Inside the polling condition it first idles the main looper for a short slice (20 ms) before checking both the pool counts and looper idleness. That lets frames pass on each poll. A second selection report from a spinner then gets its request queued before the condition can come out true, instead of slipping in after the test has already moved on. Moving the helper also moves the imports: Field, ThreadPoolExecutor and ThreadPoolManager leave this test and go to the base class, along with Duration.

In this file, the three calls to settle() become requestsAnswered(): after opening the booking fragment, after picking a date, and after selecting a spinner item, since a new room type triggers a count request. CheckOutTest's choose() switches to the same helper. The existing booking and check-out tests should keep passing without any fixed-sleep guesses.